The account details binding still reads its model through generic, position-based getters such as getFirstTextField, getSecondPasswordField, getFirstCheckbox, getLoadingButton and getTitleText. The sign-up model it binds to now names its fields by what they mean: first name, last name, email, phone, password, confirm password, the two acceptance checkboxes, the sign-up button, the welcome title, the account description and the password requirements. Until the binding reads those getters it no longer lines up with the model. Each view should keep showing exactly the same field as before, tied to the same listener slot and the same dirty-flag check.

Right now the binding's executeBindings path checks a set of dirty-flag masks such as 0xa00004L, 0xa00020L, 0xa80000L and 0xe00000L. For each mask that is set, it reads one field from the model when the model is non-null, then calls updateRegistration with a fixed slot number so that later changes to that field mark it dirty again. The reads go through generic accessors. getFirstTextField feeds firstField in slot 0. getFooterText feeds footerText in slot 2. getSecondPasswordField feeds startIcon in slot 5, and getFirstPasswordField feeds endIcon in slot 22. getLoadingButton feeds checkboxViewModel in slot 7. The two checkboxes feed includeEnd and includeStart in slots 15 and 18. The title and subtitle feed titleView and subtitleView in slots 19 and 20.

The model now exposes domain names instead of positions, so every accessor call has to move to its meaningful counterpart. The mapping has to stay one-to-one. First text field becomes getFirstName, second becomes getLastName, third becomes getEmailAddress and fourth becomes getPhoneNumber. The first password field becomes getPassword and the second becomes getConfirmPassword. Footer text becomes getPasswordRequirements. The loading button becomes getSignUpButton. The first checkbox becomes getAcceptCommunications and the second becomes getAcceptTerms. Title becomes getWelcome and subtitle becomes getAccountDescription.

I'm deliberately leaving the local variable names alone, even though several read oddly: startIcon holds the confirm-password field, checkboxViewModel holds a button, and includeEnd and includeStart hold checkboxes. The same goes for the "// read model.…" comments, the masks and the slot numbers. Those are tied to the generated field layout and the listener indices elsewhere in the class. Renaming or renumbering them would widen the change and risk getting slots and flags out of step. The goal is to change only where each value comes from.

The part that can go wrong is a swapped pair. The password and confirm pair is the clearest case: endIcon must get getPassword and startIcon must get getConfirmPassword. The two checkboxes are the other case, because communications and terms are easy to cross. The null-model guard stays as it is, so a null model still leaves each local at its default. I also need to check that the model type really declares every one of these getters with return types that fit the existing locals. Other bindings that extend HeaderBinding2, or any other code that still calls the old names, probably need the same update, and that still needs a look.

A test should bind a model where each field carries a distinct value and then assert that each view shows the expected one. In particular, the password and confirm-password views must not be swapped, and the communications and terms checkboxes must not be swapped. It should then change each observable field on its own and confirm that only the matching view refreshes. That proves the slot registrations still follow the right objects.